When an explore competition row for a volleyball competition goes through a Parcel, for example when saved and restored with screen state, its volleyball competition content is lost. The restored row no longer carries the competition. Volleyball rows should survive a parcel round trip the same way football and basketball rows do.

The class already has a volleyCompetitionContent field, but writeToParcel only writes competitionContent and basketCompetitionContent, then the three flag bytes: isFavourite, shouldDisplayFavoriteIcon and isFirst. The Parcel constructor reads the same sequence. A volleyball row therefore comes back with a null volleyball field and probably nothing to display. I need to write and read the volleyball content too. It goes straight after the basketball content on both sides, before the flag bytes, so the order stays mirrored. I read it with VolleyballCompetitionContent's class loader, and I update the doc comment that lists the order. Sticking it at the end instead would work just as well, but keeping all sport contents together before the flags matches the comment's rule and is easier to check.

Null parcelables are written as a marker, so football and basketball rows still read null for volleyball. This change alters the parcel layout, which only matters within a single process run. I still need to confirm that VolleyballCompetitionContent actually implements Parcelable with a CREATOR. A test should round-trip a row for each sport and check that exactly the right sport field is non-null. It should also check that all three flags keep their values.